The page layout code picks its scroll orientation and overscroll effect through unclearly named types from the player package. These are really the standard Compose scrolling concepts. Scroll orientation and overscroll defaults should be expressed with the standard Compose gesture types. Then paging layout, semantics and nested scroll all agree on one orientation type, and the code becomes readable.

In PageComposables the overscroll effect comes from S_2.h(composer). The orientation is an e0_2 value, Vertical or Horizontal depending on isVertical. That value goes to ListItemCore.lazyLayoutSemantics and is then compared by identity with the vertical constant to choose o.o_2.c or o.o_2.b. ListItemCore's signature and its own Vertical check take the same e0_2 type. ScrollableNestedScrollConnection reads scrollingLogic.orientation against e0_2.Horizontal. So the three places must move together. Otherwise the identity comparisons would mix enum types, and the calls would stop compiling.

I swap e0_2 for Orientation and S_2.h for ScrollableDefaults.overscrollEffect. I keep the local vertical variable and the identity check, because enum constants are singletons and the c-or-b selection still works the same way. I keep o.T_2 as the overscroll variable's type. Whether ScrollableDefaults.overscrollEffect really returns something assignable to o.T_2 still needs a check. A test should pin down a few behaviours: a vertical page yields vertical semantics and the o.o_2.c modifier, and a horizontal one yields o.o_2.b. Nested scroll should read the x axis for horizontal and the y axis otherwise.